The activity class carries some needless clutter. It keeps a throwaway local just to register a surface callback, spells out the fully qualified callback type, and has a redundant `else if (id != 0)` check after testing `id == 0`. These should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the surface setup, `s.getHolder()` goes into a local `sh`, and the only thing done with it is adding a callback. That callback is written as `android.view.SurfaceHolder.Callback` even though `SurfaceHolder` is already used unqualified nearby. I can chain `addCallback` straight onto `getHolder()` and use the short name. I need to check that `sh` isn't read anywhere later in that block before I drop it. The callback body and its overrides stay the same.

In the localized-string lookup, `getIdentifier` gives 0 for an unknown key. The code logs and leaves the empty default in that case. Otherwise it tests `id != 0` again, which can never be false at that point, so a plain `else` is equivalent. This is the same kind of tidy-up being made elsewhere in the project, such as inlining throwaway thread locals. No test change should be needed. Any existing check should still show that an unknown key returns an empty string and a valid key returns its resource text.